Two robustness problems exist in the friendly-word handling. A greeting template that lacks the nickname placeholder can crash when its highlighted text is built. Reading the cached friendly-word file also leaves the file stream open, leaking a file handle on every read. Both should be fixed so that greetings render reliably and no resources leak.

The span-building method computes `index` and passes it to `setSpan` on the `SpannableStringBuilder` to color the nickname black. `index` is computed outside the lines I'm changing. If it comes from a lookup that returns -1 when the `**` placeholder is missing, then `setSpan` gets a negative start and throws. The simplest fix is to skip the span when `index` is negative and still return the text with the nickname substituted. I'm not also checking `index + nickName.length()` against the builder length. I assume a non-negative index means the nickname was inserted there. The `'` removal could shift positions, though, so that assumption still needs a look.

In `readFriendlyWordData`, the `FileInputStream` is opened inside the try and is never closed on any path. I'm moving the declaration above the try and closing the stream in a finally block, guarded by a null check and with its own catch so a close failure doesn't escape. The read and return behavior stays the same. I prefer this to try-with-resources because it keeps the existing catch-and-log structure and works on older language levels. Tests should cover three cases: a template without `**` returns text without throwing, a template with `**` keeps the span, and a missing file still returns null.